The saved-search results screen still depends on the old detail-screen view model type. Meanwhile the search helpers and listeners are moving to the dedicated saved-search view model. The results fragment should share that same activity-scoped state so the search, counts and filters stay consistent across the flow.

Today SearchResultsFragment declares viewModel as a DSSDetailViewModel. In onViewCreated it obtains that class from ViewModelProvider, scoped to requireActivity() with viewModelFactory. The surrounding code is switching to SavedSearchViewModel: fetchSearch takes one, and SearchQueryListener and SearchCloseListener read activity.viewModel as one. If the fragment keeps asking the provider for DSSDetailViewModel, it will likely get a separate instance and work on a different search than the listeners. It also could no longer pass its view model to fetchSearch.

The fix is to change the field type and the class passed to get(). I keep the activity scope, the factory and the argument parsing of dss_search_name_key and dss_search_label_name_key as they are. I still need to check that viewModelFactory can build SavedSearchViewModel. I also need to check that every member the fragment uses exists on the new type. A test should confirm that the fragment and the activity's listeners resolve the same view model instance.